The paging base class for list screens uses the RxJava types under unclear short names: `v` for the single-result type, `c` for the callback, and methods `a` and `b`. No one can read it without guessing which is which. The subclasses that provide `loadPage` need the same clarity. Paging behaviour must stay exactly as it is: the page counter and the last-success flag are updated just as now.

Today `PagingUseCase` declares `loadPage()` as returning `v<ResPage<T>>`, and `run()` chains `.b(new c<…>)` and then `.a(new c<Throwable>)`. From what the callbacks do, `v` is RxJava's `Single`, `c` is `Consumer`, `b` is `doOnSuccess` and `a` is `doOnError`. The success callback reads `resPage.getPage()`, updates the paging state and sets `lastSucceed = true`. The error callback sets `lastSucceed = false`. I will switch to the real names: `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `doOnSuccess` and `doOnError`. Both callbacks keep their bodies and their order, so nothing changes at runtime.

Changing the abstract `loadPage()` signature breaks every subclass. `OrderListVModel`'s anonymous `PagingUseCase<Order>` and the anonymous `Function1` classes passed to `MyPagingUseCase` in `CustomerListVModel` must move to `Single` at the same time, and any other callers of `run()` probably need a look too. Other view models use the same `.a`/`.b` chains for `compose` and `subscribe`, so I will convert those together. A test should confirm that a successful page sets `lastSucceed` to true and moves the page state, and that an error sets it to false.